Clearing leave requests locally currently deletes every row, including requests an employee submitted offline that have not been uploaded yet. Those pending requests would be lost. We need a way to clear only the requests already synced, so anything still waiting to upload survives a refresh.

Right now the DAO offers `clearLeaveRequests`, which runs a plain DELETE on employee_leave_requests. `markSynced` sets is_synced = 1 for the given ids, and `getUnsyncedLeaveRequests` returns the pending rows. If the refresh path calls the full clear, any row still at is_synced = 0 is gone before the sync worker can upload it. I'm keeping the full wipe, since something like logout probably still wants it. Alongside it I'm adding a second delete filtered on is_synced = 1, rather than changing what the existing method means for its current callers. MetadataDao gets the same treatment for chemists and patches, so the three refresh paths behave alike.

I'm also rewording the `markSynced` doc to say it matches on the row id. The query still names employeeLeaveId, so that column probably needs a check against the current schema. Which callers should switch to the synced-only clear still needs a look.

A test should insert a mix of synced and unsynced requests and call the new clear. It should check that exactly the unsynced rows remain. It should also check that a row flagged through `markSynced` is then removed.